The company report feedback screen has fallen out of step with the rest of the popup fragments and no longer builds cleanly. It still calls older names for the error-alert helper, the email validation check, the beta feature flag and the submit button styling, while sibling screens such as the rate wizard have moved to one shared dialog helper. The screen should compile against the current shared APIs and behave exactly as before. Missing name, missing or malformed email, and no chosen reason must each still show the general error title with their own message and stop the submit.

Right now the fragment's validation in the submit flow calls showErrorAlert with the translated "alert_general_error_title" and a per-case message, then returns. It checks name emptiness first, then email emptiness, then validity through EmailValidator.Companion.isValidEmail. Separately it refuses an empty choice list before any spinner or network call. After that it branches on flags.isBetaEnabled() to pick the path that sends name and email. In setup it styles the report button with styler.applyStyle. These call sites point at helper names that the surrounding code appears to have moved away from. The rate wizard fragments replace showAlert and showInfoAlert with showDialog for the same kind of error title and message, so the alert entry point on the base popup fragment has probably been unified.

I'm treating this as a pure call-site migration, not a redesign. Every validation alert becomes showDialog with the same title and message keys, and the early return after each one stays. The email check calls EmailValidator.isValid directly, which probably means the validator is now an object rather than a class with a companion. The beta check reads isBetaEnabled as a property. The report button uses stylePrimaryButton, which names the intended look explicitly. I'm not adding a local wrapper that keeps the old showErrorAlert name alive. That would hide the inconsistency the other fragments are removing.

The order of checks matters and stays the same. Empty email has to be caught before format validation so the user sees the "please enter your email" message, not the invalid-address one. In the beta branch, email!! and name!! hold for guests only because those earlier returns fire first. A test should fill the form in each failing state and assert that a dialog appears with the general error title and the expected translated message, and that no submit request is made. It should also check that an empty reason list shows its dialog before the spinner starts, and that a valid guest submission with the beta flag on reaches submitCompanyReportWithText.